When a photo lands in a new folder after the Albums tab has already loaded, the album grid does not update once a media-manager scan takes the photo in. The adapters read the media manager's copy of the data, and that copy's changes are not noticed. The grid should refresh so the new folder shows as an album without the user reopening the screen.

Today ObserverAdapter registers one content observer, mObserver, on MediaStore.Files.getContentUri("external"), descendants included. The adapters do not read that table. They read the media manager's copy, which is filled in only when a media-manager scan ends. So the media store's own notification can fire before the media manager has the row. The refresh then reloads stale data, and nothing afterwards tells the adapter that the copy it reads has changed. The fix I want is to register the same mObserver a second time, on MediaProviderHelper.EXTERNAL_FILE_CONTENT_URI, also with descendants. I still need to check that this URI really is the media manager's external files content URI. Reusing the one observer keeps the existing path unchanged: onObservedChange, the "remembered while away" flag, and the observing-enabled gate. It also means unregistering the single observer should release both registrations. I should confirm that the existing unregister call does this.

One side effect is that one file change can now send two notifications, one per URI. That probably means a double refresh, which I can accept. I also update the class doc to name both sources. The test should put a photo in a new folder into the media store after the tab has loaded, run a media-manager scan, and check that the grid's album names then include the new folder.